The icons-two block view is out of step with the rest of the app. Its setData expects the old icons model, and it feeds rows through a list-submission call that DelegateAdapter does not use. The view should accept the icons-two model and display its icon items, like the other block views.

Today IconsTwoBrineRaLayoutView imports IconsUiModel and passes data.iconItems to adapter.submitList. The data this view gets is the icons-two model, and the adapter is set up with DelegateAdapter. The other block views (promo, products, questions) are moving from submitList to assigning the adapter's items property, so this view should do the same. I bring in IconsTwoUiModel under the local alias IconsUiModel. That keeps the setData signature and the body readable without renaming every use, though callers now see the parameter as IconsTwoUiModel, since the alias is local to this file. I considered renaming the type throughout instead, but the alias keeps this edit minimal.

One edge case is the comment above setData. It says submitList diffs against the current list so only changed rows are rebound. Whether the items setter on DelegateAdapter diffs as well still needs a look. If it does not, that comment becomes misleading. A test should check that after setData the adapter holds exactly data.iconItems, including when a second call replaces the list.